Deleting a replay from the downloading list goes through the course downloader's secondary accessor, getInstance2. The other download screens do the same. All of them should use the single standard CourseDownloader accessor, so that task lookup and deletion happen through one shared downloader entry point across the app.

In the swipe-to-delete handler of DownLoadingPageView, the row's SubDownloadTask is read from adapter.getData() at position i. Its replay task id is then resolved to a BaseTask through CourseDownloader.getInstance2().getTask. That task is passed to getInstance2().deleteTask, and the row is removed and notifyItemRemoved is called. I want both calls to go through CourseDownloader.getInstance() instead. The same switch applies in the finished page, both trash classes, ScreenDownloadCenter, SubDownloadTaskListAdapter and StateRN's observer registration. This keeps every caller on one accessor and avoids a mix where lookup and deletion could hit different entry points. I still need to check that getInstance() returns the same shared downloader and keeps the task and observer state these callers expect.

The ordering stays as it is: the task is fetched and deleted before the adapter data is changed, and position i still indexes the data directly. A test should swipe-delete a row and confirm that getInstance().getTask returns that task and the downloader no longer holds it afterwards. It should also confirm the adapter drops exactly that row.